The touch-handling helpers in TouchManager have names that say the wrong thing. `installMenuFilter()` sounds like it adds a filter that stays on the scene. What it actually does is drop every touch area the current scene has registered. `clearTouchAreas()` sounds like it wipes touch areas. In fact it puts back the areas that were saved before the daily rewards opened. The comment in DailyRewardPanel repeats the second mistake. These names confuse anyone adding a new screen or dialog. Both helpers should be named and documented for what they really do, with no change in behaviour.

Today every `register…` method in TouchManager calls `installMenuFilter()`. The body of that method passes a new `MenuTouchFilter` to `a(...)` on the scene it gets from `ResourcesManager.getActivity().i().d()`. Its Javadoc says it "applies a matcher that accepts every touch area." The call is really a matcher-based unregister. Since the matcher accepts everything, the scene is left with no touch areas, and each caller then registers its own set. `clearTouchAreas()` also begins with that wipe. It then registers again whatever is stored in the static `touchAreas` list, which `registerEverydayRewards()` filled before showing the reward cards.

The names came out backwards, and the mix-up spreads to callers. DailyRewardPanel.hideRewards tells readers that every touch area is cleared and the next screen must register its own. That is the opposite of what happens: the menu's earlier areas come back. I'm taking this as a pure renaming and documentation fix. `installMenuFilter` becomes `unregisterAllTouchAreas` and `clearTouchAreas` becomes `restoreTouchAreas`. The bodies stay the same, and the Javadoc says outright that the matcher is only used to unregister every area.

I could keep the old method and wrap it, or leave the names alone and just fix the comments. Either way the call sites in HoldButton, ScoreLabel, IdleScreenController, PurchaseDialogScene, DailyRewardCard and WelcomeRewardPanel would still say "install a filter". The mistake would persist exactly where people copy from. Renaming outright and updating every caller at the same time is cleaner. These are static helpers inside the app, so no outside code should depend on the old names. A project-wide search for both old names will confirm that nothing is missed. The hideRewards comment gets rewritten to say the earlier areas are registered again. The DailyRewardCard comment about touches being "filtered" is loose wording, but it can stay as is.

In `registerEverydayRewards` I'd also like to drop the cast to `Iterable<org.andengine.c.c.d>` on the loop over `...d().t()`. That only compiles if `t()` already returns a typed collection of that element type. If it is raw, the enhanced for loop gives `Object` and the assignment fails. I need to check the declared return type before removing the cast.

Order matters in that method and must stay as it is. The current areas are copied into `touchAreas` before the unregister call. If `t()` returns the scene's live list, which is probably the case, wiping first would leave nothing to remember. In `restoreTouchAreas`, the `isEmpty()` guard means a restore with nothing saved just leaves the scene bare. That is the same result as before the rename.

Since behaviour must not change, a test should check three things. First, after `unregisterAllTouchAreas()` the current scene reports no touch areas. Second, after a menu registration followed by `registerEverydayRewards()`, the scene holds only the reward cards. Third, after `restoreTouchAreas()`, the scene again holds exactly the menu buttons it had before. A compile of the whole project is the main guard for the rename itself, since any missed caller will fail to build.